The subscription-management listeners and their response callbacks are hard to read. Locals carry generic names like hashMap, hashMap2, jSONObject, encrypt, optString and optString2. Callback parameters are named i and exc. Toast durations are written as bare 0 and 1. The resubscribe click listener builds its request body in exactly the same shape as the cancel listener, but nothing in the names says which map is the JSON body and which holds the posted form fields. I want these classes renamed so their intent is obvious, with no change to what is sent to the server or shown to the user.

Today ResubscribeClickListener splits its input on '$' and, when there are more than three fields, fills a map with cpOrderId, user_id, role_id, server_id, game_id, Ctext, action "2", sku, purchase_id, oneOderId and package_name. It serialises that map with JSONObject and runs the string through payment.encrypt. It then puts the result under "payload" in a second map and posts that to onestoreManageSubsUrl with a ResubscribeResponseCallback. The only trouble is naming. The two maps are called hashMap and hashMap2, and the string locals are called jSONObject and encrypt, which also reuses the name of the method being called. Anyone comparing this with CancelSubscriptionClickListener has to read carefully to confirm that the bodies match except for the action value.

I'll rename by role: body for the JSON fields, json for the serialised string, encrypted for the cipher output and params for the form map. I'll use the same names in the cancel listener so the two stay visibly parallel. A shared helper would remove the duplication, but it would touch call structure. For now I'm keeping this a pure rename so the behaviour is obviously identical. In the callbacks I'll rename to json, status, code, e and id, and replace the 0 and 1 durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are those same values.

Nothing about keys, ordering or the length check may shift. split.length > 3 stays as it is, the action strings "1" and "2" stay as they are, and RechargeResponseCallback keeps reading "Status" and "Code" with capital letters. A test should capture the posted params for both listeners and assert the single "payload" key and the encrypted body contents. It should also check that the callbacks still dismiss the dialog only when status equals "1", and toast "404" on error.